The IoJsonAction interface is still nested inside the Functions holder, so every action class in this package has to refer to it as Functions.IoJsonAction. We want these actions to use a standalone IoJsonAction type in util.function, so they no longer depend on the Functions holder just for this interface.

DownloadSkuSetsNotifier implements Functions.IoJsonAction, and its static create factory returns that same nested type. It holds a callback and two maps by reference and passes them to notifyDownloadSkuSets when performed. Many other single-purpose actions in the package follow the same pattern, including InitAction, FlushAction, SkuCacheCleaner, TargetInvoker and ClearCompletion. They all tie themselves to the Functions holder just to name this one interface. Moving that interface to its own type means each implementer imports util.function.IoJsonAction and drops the qualified name.

I want only the type reference to change here. The class declaration and the return type of create both switch to the imported IoJsonAction. The fields, the constructor and the javadoc about maps being held by reference stay as they are. The other action classes need the same change to their implements clause and to the return types of getInstance or create. Callers that store or pass these actions probably still name Functions.IoJsonAction, and those uses need a look. Compilation is the main check. A test could confirm that create returns an IoJsonAction and that performing it still reaches notifyDownloadSkuSets, including map entries added after creation.